Two parameter names in the comment list screen are misleading. The flag that shows or hides the "more" button is called `no`, and the long-click row id is called `idid`. Readers have to guess what they mean. They should say plainly what they hold, and behaviour must not change.

`setMoreButton(boolean no)` returns right away when `btnMore` is null, and nothing in this class assigns `btnMore`. Otherwise it hides the button when the flag is true and shows it when false. The name `no` gives no hint that true means every comment has already been loaded. I'm renaming it to `allLoaded` so the GONE branch reads naturally. I'm keeping the boolean's meaning as it is and not inverting it to something like `hasMore`, because inverting would force every caller's argument to flip and could introduce a bug. A rename leaves each caller untouched.

In `onItemLongClick`, the last parameter `idid` reads like a typo. `id` is the conventional name for the `AdapterView` callback. The method body relies on `position`, saving it for `delComment`. I still need to check that the body doesn't reference `idid` and that no local or field named `id` clashes with the new name. Neither rename touches logic, so the existing tests are enough; no new behaviour needs pinning down.